Code that sends the user to a route, such as the login screen, calls a helper with the opaque name `d.d` in the `androidx.appcompat.app` package. That name says nothing and is easy to misread. The call sites and tests should use a clearly named navigation entry point, with behaviour unchanged.

Callers across the app and the tests open routes like "LOGIN_ACTIVITY", "MINE_PERSONAL_DATA_ACTIVITY" and "MARKET_WATCHLIST_GROUP_MANAGER_ACTIVITY" through `androidx.appcompat.app.d.d(6, key, null)`. In this test the call starts the login screen, and the next started activity is then fed to `LoginActivity`. I am renaming the class to `RouteNavigator` and the method to `open`, and keeping the same arguments: the int 6, the route key, and null. That makes it a pure rename. A wrapper that keeps `d.d` alive would leave two names for the same thing, so I am not adding one. I am not touching what 6 means either, because that is unclear and outside this change.

Every caller has to move together: Kotlin fragments, listeners, the JS bridge, the login, third-party-login, forget-password and register tests, and any file that imports `d` directly. A leftover reference fails to compile, which is what I want. The tests should still confirm that opening "LOGIN_ACTIVITY" produces a started intent that can launch `LoginActivity`.